Server admins can only look up the recipes that ship with the workbench recipe viewer, so there is no way to add their own. They should be able to drop a recipe text file into the plugin's recipes folder and have players look it up with /recipe like any built-in one, including ingredients written with a data value (such as COAL:1) and names typed with spaces.

Today /recipe and /rc resolve names like "Stone Pickaxe" and "glass" against the recipes the plugin already knows. They print the "To craft X you will need:" summary and open a WORKBENCH view with the grid filled in. How those recipes get loaded still needs a look. Nothing seems to read recipe definitions from disk, so a server cannot extend the set. I want a loader that reads text files under the recipes folder. Each entry in the format I'm settling on is a name line, three comma-separated grid rows of materials, a result material, and a "-" separator. Entries go into the same lookup the built-in recipes use, so the summary and grid code need no second path.

The edge cases are the ones the test should pin down. A cell like COAL:1 carries a data value, so parsing must split off the number instead of failing on an unknown material. The summary still counts it under its material, so it reads "1 COAL, and 1 STICK". AIR cells must be skipped in the count. The file names the entry "charcoaltorch" but a player types "charcoal torch", so lookup has to ignore spaces the way "Stone Pickaxe" probably already does. In the test I'll write the file before the run, close the first view, then ask for the custom recipe and check the TORCH summary.